The settings screen no longer compiles against the rest of the app. Its click handlers, ping callbacks and dialog listeners point at helper types that no longer match what the project provides. It reads the avids-range status from the view model in an outdated way, and it hands a raw byte where the verb lookup now expects an integer. Bring the fragment back in line so it builds and behaves as before: the same rows show and hide, tapping them does the same thing, and orphan and reachable-device scans still ping the mesh.

Right now SettingsFragment wires its rows to listener types such as ScheduleCheckupClickListener, TtlClickListener, RateClickListener, BlePowerClickListener and NodeModeClickListener. It passes ScanPingCallback and ReachablePingCallback instances to bleService.ping. The bridge settings dialog uses BridgeSettingsOkListener and BridgeSettingsCancelListener, and the avid range dialog uses AvidRangeConfirmListener and AvidRangeCancelListener. These names no longer line up with what the rest of the project offers, so the fragment fails to build. The surrounding files are being moved to the same conventions. The sniffer code already calls Verb.fromCode and Noun.fromCode with bleData[i].toInt(), and the add-device fragment reads view model members through their Kotlin property or method forms.

My fix is to point each call site at the handler that exists now: ScheduleRepairClickListener, AfterViewTtlClickListener, RateStatusClickListener, BleScanPowerClickListener, ConnectionModeClickListener, BridgeSettingsClickListener and AvidRangeDialogClickListener, each built with the fragment or dialog inputs it needs. The stateless cases, AvidRangeDismissClickListener, WaitAndShowReachableDismissListener and ScanLocationCallback, are referenced as singleton objects rather than constructed. The two debug ping paths use NoOpMessageEndCallback17 and NoOpMessageEndCallback18. Those numbered names are unclear, but they are what the ping API accepts here. The bridge dialog's cancel button gets a null listener, so Cancel only dismisses the dialog through the platform default. I still need to check that the old cancel listener did nothing more than dismiss.

These handlers live outside the fragment class but inside the same module. They read fields like overlayDialogHelper, appRatingCoordinator, scheduleAndScenesHelper, session, aviOnApplication and the ttl, BLE power, node mode and safe mode cells. With protected visibility they can't reach those fields, so I'm widening exactly those to internal. The fields nobody outside touches stay protected. I could instead make the listeners inner classes or lambdas inside the fragment. That would keep visibility narrow, but it would fork the fragment away from the listener types the rest of the project already uses, so I'm following the existing pattern.

Two smaller mismatches also need fixing. The view model exposes avidsRangesObtained as a Kotlin property, so the observe call uses the property instead of the getter. The observer stays bound to the fragment's lifecycle, and it still forwards status to overlayDialogHelper while the dialog is showing. In onEvent, Verb.fromCode now takes an Int, so event.bleData[0] gets .toInt(). The isNotEmpty guard stays in front, so empty payloads are still ignored. One edge case: toInt on a Byte sign-extends, so codes above 0x7F come through as negative ints. I should check how fromCode handles that. The sniffer helper converts the same way, so at least both paths behave consistently.

Beyond that, the logic doesn't change. The permission checks, the visibility toggles and the Toast messages in the orphan and reachable flows stay as they are. So do the clears of orphans, orphansControl and listReachable before each ping, and the waitAndShow/waitAndAdd follow-ups. The scan-location path still shows the scanning message, pings, and then collects orphans.

For tests, I'd first confirm that each visible row gets a click listener of the expected type and that hidden rows stay GONE. A PING event with a non-empty payload from a known target should land in the reachable list once, with no duplicates. Empty payloads and non-PING verbs should be ignored. The bridge dialog's Cancel should dismiss without side effects. The avid range dialog's confirm should trigger the range request for the given RangeType, and its cancel should only close the dialog. Finally, a status posted to avidsRangesObtained while the overlay is showing should reach updateAvidsRangeStatus.